Some code paths in the driver and the configuration-property parsing hold values in throwaway or vaguely named locals. An example is a column-list string stored as "temp". This makes the logic harder to read. The code should be tidied so intent is clearer, with behaviour and error messages kept exactly as they are.

In CtohDriver, the else branch that creates the output directory stores the result of dpOutFS.mkdirs(dpOutDirPath) in a boolean "created" and tests it only once. The loop over jobOutDPFileStatus does something similar: it builds a String "message" only to pass it straight to an IOException. Neither local adds meaning, so I can inline both. The mkdirs call goes directly into the if condition, and the concatenation goes directly into the IOException constructor. Separately, the ConfProperty helper reads a value into "temp", and that value is really a column list. I'll rename it columnList, because the name carries the meaning there.

The risk is changing behaviour by accident. mkdirs must still be called exactly once and the IOException still thrown when it returns false. The message text, including the "returned  directory" spacing and jobOutDirPath.getName(), must stay byte-identical. Existing tests that cover a mkdirs failure and a pattern that matches a directory should pass unchanged, with the same exception messages asserted.